The Javadoc comments on the lecture-observation tests in LectureJobsTest begin with bare labels like T9, T10, T11 and T12. These labels mean nothing to someone reading only the test file. Reword each comment so it simply describes the behaviour the test checks.

Three test comments in LectureJobsTest start with task codes: "T10 (with its refusals) and T9", "T12" and "T11". Each code is followed by a short sentence that already says what the test covers. The codes probably pointed to an outside task list. A reader of the test class has nothing to look them up in, and they will drift as the code changes. The plain description is the useful part, so I am dropping the codes and keeping the sentences. I start each one with a capital letter.

For the first test, "with its refusals" only made sense attached to T10. I turn it into "The form's refusals, then the application is listed…", so the order of checks stays in the wording. This is a comment-only change and no test behaviour moves. I still need to check the other test files for the same labels and reword them the same way.